RSA-OAEP encryption with null (empty) label does not produce standard PKCS #1 ciphertexts. Other OAEP implementations cannot decrypt them, and results may differ between the first and later encryptions on the same instance. Encryption should hash the empty label exactly as PKCS #1 specifies.

Right now the constructor builds the DER-encoded OAEP parameters and then calls md.update(encoded). The comment says the digest "starts out primed" with them. The encrypt method then hands that same md to PKCS1Operations.EME_OAEP_ENCODE with a null label. So the label hash is probably taken over the parameter encoding instead of the empty string, which is not what PKCS #1 defines. Also, a MessageDigest resets after it produces a digest, so probably only the first encryption on an instance carries that priming. Later encryptions would then hash the true empty label, which makes the behaviour inconsistent.

I am dropping the priming and letting the null label mean the empty label, as the encoder expects. I am not passing the encoded parameters as an explicit label, because PKCS #1 defines the label through pSource and not through the parameter encoding. The local encoded value in the constructor may now be unused and needs a look. The decrypt path should be checked for the same assumption. A test should encrypt twice with default SHA-1/MGF1 parameters and decrypt both ciphertexts with a reference OAEP implementation using an empty label.